The four public flags that record whether each grill slot in the play screen is taken are named after chicken kebabs, yet cheese pieces set and clear the very same flags. Anyone reading the tap and drop handlers, the service-group code or the tests is led to think the flags track chicken only, which hides the fact that both item types share the four slots. The flags should have names that say what they mean, slot occupancy for any grill item, while gameplay stays exactly the same.

In PlayScreen there are four public booleans, chickenkabab through chickenkabab3, one per grill slot. When a source piece with id 1 is tapped, the handler walks the slots in order. The first slot whose flag is false and whose Constant.FIRE condition holds (>= 0, >= 1, >= 2, >= 3) gets a new piece at x 768, 672, 582.4 or 495.36, with id 2, 22, 222 or 2222, and its flag is set to true. This happens the same way for a Chesse tap and for a ChekenKabab tap. Later, when a dragged piece is dropped, the branch after the "kind." comment maps ids 2/22/222/2222 back to the four flags and clears them. It does this for both ChekenKabab and Chesse.

The trouble is only the naming. A cheese piece sitting in slot 0 sets chickenkabab to true, and someone reading that sees a contradiction. The flags really mean "this grill slot is occupied", and the comment in ServiceGroup already has to explain that Chesse shares them. So I want names that state that meaning directly: grillBusy, grillBusy1, grillBusy2 and grillBusy3, one-for-one with the old ones.

The code suggests a bigger cleanup. The four flags, four x positions and four ids form a clear pattern that could become an array indexed by slot, and the repeated if/else chains could become loops. I'm not doing that here. It would change how ServiceGroup and the test reach into PlayScreen, and the id-to-slot mapping (2, 22, 222, 2222) isn't a plain index, so it would need its own translation. That could easily shift behaviour in the FIRE gating or the clear-on-drop path. A pure rename keeps every condition, coordinate and assignment the same and touches nothing else.

These are public fields read and written from other classes, so every reference has to move together or the build breaks. ServiceGroup clears them through PlayScreen.playScreen when an item is binned or served. Its comment names the old fields, so that comment needs the new names too. KebabJobsTest asserts that the first flag is false after the burnt-item flow. There is also another hunk in ServiceGroup further down that probably touches the same flags and needs the same treatment. I should also search for any other readers, such as reset logic on level restart or other screens, because a missed reference shows up as a compile error. I don't expect the names to be stored in preferences or used through reflection, but that still needs a look before I'm sure.

On edge cases, nothing changes. The order of the slot checks stays the same, and so do the >= comparisons on Constant.FIRE. The first slot keeps its >= 0 check, and the ids other than the four mapped ones still clear nothing. The hint-sequence block that runs when Constant.LEVEL <= 1 after the first chicken piece also stays untouched. I need to be careful that each old name maps to the matching new suffix, so that slot 2's clear doesn't end up freeing slot 1.

For testing, the existing assertion in KebabJobsTest, that the grill is free again after a burnt item goes to the dustbin, should just point at grillBusy and still pass. That shows the clear path in ServiceGroup is wired to the renamed field. A useful addition would be a test that taps a cheese source and checks that the first slot flag becomes true, then drops or bins it and checks that the flag is false again. That would pin down that cheese and chicken share the slots, which is the point the new names are meant to make clear.